The onboarding pager on the home menu cannot be composed in the built app because the composable-lambda class in `app.ui.profile` has no handling for the four feature-tile kinds: odds, charts, AI and posts. These kinds are handled only in another copy of the class. They should be handled here so each page's tiles can render and recompose.

In this `ComposeLambda`, the switch in `invoke` runs from the kind that ends in `skipToGroupEnd` straight to case 21, so kinds 17 through 20 have no branch. The bodies exist in the other `ComposeLambda`, which is probably the part that is not built. Each body casts the first argument to `Composer`, touches the `Integer` argument, and calls the matching tile in `HomeMenuKt` with `m2.k_2.G(1)`. Those are `OddsTiles` for 17, `ChartTiles` for 18, `AiTiles` for 19 and `PostsTiles` for 20. The new pager body calls the same four tiles and needs them to restart through this class.

I move the four cases here unchanged, keeping the kind numbers, and add the `HomeMenuKt` import. I drop both the cases and the import from the other copy so the kinds are handled in one place only. I keep the kind numbers rather than inventing new ones, because callers elsewhere probably construct `ComposeLambda` with these exact values. A test should invoke kinds 17–20 and check that each one reaches the right tile function and returns `Unit`.